A dialog requested while no screen is active, for example before the activity has resumed, stays queued and never appears. It should appear once a screen comes back to the foreground, so users don't miss messages or errors raised during transitions.

The showDialog method in DialogFragmentHost only shows a dialog when the host can show fragments. Otherwise the request stays queued so later dialogs don't wait on one that never opened. Nothing drains that queue when a screen becomes active, so a message asked for between create/start and resume just sits there. The natural place to fix this is GameActivity2.onResume: right after marking the activity active and setting it as current, I ask DialogManager to showNext for this activity. Doing it in the shared base activity covers every screen, instead of patching each caller that might request a dialog too early.

A test builds GameActivity with Robolectric up to start only. It clears the shared DialogManager first, because an earlier test's requests may linger in the singleton. Then it calls showMessage and idles the main looper, and asserts that no DialogFragmentHost dialog is present. After resume and another idle, exactly one MessageDialog2 should be showing, and the test clears the queue at the end. Since resuming now shows queued dialogs, journey tests need to leave the screen paused and stopped before closing, so no activity stays active into the next test.